The generated view binding for TigerDisplay has click handlers whose parameter is named arg0. The rest of the screen is being tidied up: clearer field and variable names, simpler boolean expressions, and an unused import dropped. The binding should match that cleanup. Its parameter naming should follow the p0 convention rather than arg0, so the binding stays consistent with the code it wires up and doesn't show up as noise whenever the bindings are compared or regenerated. No behaviour should change. Every bound view must still forward its click to onViewClicked exactly as before.

The binding class registers a DebouncingOnClickListener on several views, seven in the stretch I'm touching. Each anonymous listener overrides doClick(View arg0) and passes that view straight to target.onViewClicked. That method then switches on the view id, with cases such as R.id.gq and R.id.gs. Nothing here is broken. The only thing I'm changing is the parameter name, from arg0 to p0 in each listener, so the binding lines up with the naming used in the activity cleanup happening alongside it.

I'm renaming in place rather than merging the seven listeners into one shared listener, although they are identical and a single instance is tempting. Keeping one listener per view preserves the existing structure and the per-view debouncing instances, and it keeps this a rename with zero behavioural risk. Changing how listeners are shared could affect debouncing across views. It would also make the binding drift further from its usual generated shape. The parameter name can't leak anywhere, because it is local to each doClick override. So I only need to make sure the declaration and its single use inside each method change together. If one is missed, that listener won't compile.

On the activity side, onViewClicked now routes R.id.gq to showSettingPopup instead of showSharePopup, and the popup field is renamed to settingPopup. Those changes live in the activity, not here. The binding just passes the view through, so it needs nothing for them. A test should confirm that clicking each bound view still reaches onViewClicked with that same view. It should also confirm that R.id.gq ends up showing the setting popup while the other ids keep their existing handling.